TroopLocation and several sibling message classes cannot be built or used reliably. Calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() through the generic Message interface recurses endlessly, and the builder cannot construct the message. These classes need to compile and behave like normal protobuf messages.

Right now TroopLocation declares three @Override methods returning the generic Message.Builder and Message types. Each one simply calls itself, so any call through the Message interface recurses until the stack overflows. The toBuilder() variant also clashes with the existing public TroopLocationBuilder toBuilder(), which has the same empty parameter list. Java cannot hold two such methods in one class, so this alone stops compilation. The typed methods already satisfy the interface through covariant returns, so I delete the three wrappers instead of trying to repair them. The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter and the other message classes, so I apply the same fix to each.

The constructor that takes a TroopLocationBuilder is private. The builder probably lives as a separate class in the same package, and a private constructor is unreachable from there. I make it package-private, the narrowest access that still lets the builder call it. I leave the static initializer alone, since getDefaultInstance() depends on it.

A test should check three things. First, that the classes compile. Second, that calling newBuilderForType(), toBuilder() and getDefaultInstanceForType() through a Message reference returns without a StackOverflowError. Third, that a message built from toBuilder() equals the original.